The country calling code picker in the user login flow needs a binding class for its fragment layout, which is essentially a recycler list of country codes. RecyclerLayoutBinding should serve as that binding, so the fragment can inflate its layout and reach its CommonRecyclerView through a binding type named after the fragment's own layout.

RecyclerLayoutBinding currently extends LayoutRecyclerBinding, a generic recycler layout binding from com.netease.bae.user.databinding. The country code query fragment's layout is the same shape, a list of country calling codes held in a CommonRecyclerView, so this concrete class can back it. The abstract parent is the type that callers and the data binding component depend on. I'm adding an abstract FragmentUserLoginCountryCodeQueryBinding that extends ViewDataBinding and exposes a non-null recyclerView, and I'm pointing RecyclerLayoutBinding at it rather than writing a second concrete binding. The concrete class already handles the root view and the recycler, and sIncludes stays null.

The constructor call into the parent must line up with the new protected signature: binding component, root, local field count and the recycler view. Anything that still refers to LayoutRecyclerBinding, whether the mapper or callers that cast to it, needs a check and probably an update. A test should inflate the country code layout, confirm that the returned binding is a FragmentUserLoginCountryCodeQueryBinding, and confirm that its recyclerView is not null.